The playback-ready listener validates its captured player and owning audio player through an opaque helper, `lr.l_2.f`, whose purpose is unclear at the call site. Replace it with the standard Kotlin runtime null-check for parameters, so the intent reads plainly and matches the other listeners and tasks.

Today `onPrepared` in PreparedListener copies `this.mediaPlayer` and `this.audioPlayer` into locals and passes each, with its label "$player" or "this$0", to `lr.l_2.f` before calling `mediaPlayer.start()`. The behaviour is probably a non-null parameter check. A reader can't tell that from the name, though. The same pattern appears across the codebase, for example in CompletionListener, the alarm-loading tasks and DynamicLinkCompleteListener, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together. I'm not keeping a local alias, because one readable call everywhere is the point.

Here I import Intrinsics and swap both calls for `Intrinsics.checkNotNullParameter`, keeping the same label strings so any failure message still names the capture. The comment about starting playback before listeners are told it is playing still applies. What follows the checks should stay exactly as it was. That ordering is what a test should pin down: start comes first, then the playing notification with `true`. A test should also confirm that a null captured player fails with an exception that names "$player".